Searching today only turns up news articles. A user looking for a live broadcast, for example by typing a live's title such as a dragon-boat race preview, cannot find it from search. Search results should also offer a 直播 tab listing the lives that match the keyword. Each result should look like a row of the live channel's list and open the live's page when tapped. This matters because lives are hard to reach otherwise, and a keyword is the natural way to find a specific one.

The search screen, NewsSearchActivity, opens results straight away when it gets a "searchword" extra, and today those results are only the news list from NewsSearchListFragment. The existing search test checks the news titles, the "没有搜索结果" empty state, and the history kept under SharePreferences.HISTORY_SEARCH. Nothing lets a user reach a live from a keyword. I want a second tab, search_tab_live, backed by its own fragment, LiveSearchListFragment, built on BaseSearchFragment like the news one.

The lives fragment should reuse NewsLiveListAdapter instead of a new row layout, so results look exactly like the live channel's rows. Tapping a row should start LiveActivity with the same extras the channel passes: id, picture, title, pubtime, source, live_status and classify. It should also mark the row read. Rows whose classify is neither "zb" nor "zbdlf" should not open anything. Paging follows the news fragment: refresh reloads page 1 and load-more asks for the next page. The next page should leave out lives already shown, so nothing appears twice. An empty keyword loads nothing, and the anomaly layout retries on tap. NewsSearchActivity needs the tab wired in and its doc comment updated. The stub server probably also needs a live search response.

The new test opens search with "端午龙舟赛" and switches to the live tab. It checks that the first item's id is "50004" and that "预告：端午龙舟赛" shows among the row texts, which confirms the channel's row rendering is reused. It then taps the first row and checks that the next started intent targets LiveActivity with id "50004". To reach the list it uses the same waitList helper, typed to the new fragment class.